The proxy wrapping constructors name their parameter `object`, which reads like the type `Object` and confuses readers and tooling across the interop proxy classes. Use a clearer, consistent parameter name in these constructors and related overrides without changing any behaviour or public signatures.

Right now IToolbarControlDefaultProxy has two wrapping constructors. The public one takes a java.lang.Object called `object` and passes it to the superclass with the fixed IID "00020400-0000-0000-C000-000000000046". The protected one takes `object` plus an `iid` and passes both on. The name `object` is easy to misread next to the type name, and it is inconsistent with what I want across the sibling proxies. I'll rename it to `obj` in both constructors. In the addListener override in IPageLayoutControl2Proxy I'll use `source` instead, since that parameter is the event source rather than a wrapped instance.

Java parameter names are not part of a method signature, so callers and subclasses are unaffected. The types, the IID string and the super calls stay exactly as they are. The same rename runs through the other proxy classes. A test only needs to confirm that the code compiles and that construction still binds through the same IID.